The initial payment submit flow builds its order request with a long positional constructor full of nulls and a bare 4095. It also hands the submit button to the save-order call, when the screen's loader view should go there. Other payment and add-on screens now use a uniformly named loader view. This screen should pass that loader too, so the loader shows and dismisses consistently, and the request construction should be readable.

Today InitialPaymentClickListener checks the network with isNetworkAvailable(true) and, when online, builds a SaveOrderDetailsRequest. It calls a fourteen-argument constructor that is all nulls except a 4095 near the end, and it is unclear what that value means. Then it sets fields one by one through setters and passes paymentActivity.binding.submitButton to OrderDetailsCommunicator.Companion.saveOrderDetails. The response listener for this activity dismisses a loader view on the binding, not the button. So what the call receives does not match what gets hidden afterwards. The related listeners are moving to a single utecLoaderView name, and AdditionalPaymentSubmitListener already builds its request with the no-arg constructor.

I'll switch to the no-arg SaveOrderDetailsRequest() and keep every setter as it is: platform id 2, the singleton fields, promo code and ORIGINAL_TRANSACTION. I'll pass binding.utecLoaderView to the communicator. Dropping the positional 4095 needs a check. If the no-arg constructor doesn't supply an equivalent default for whatever that slot was, the request could change, so I'll look at the class. The layout needs a view with that id, and the communicator must accept a loader-view type. A test should confirm that offline clicks send nothing. When online, it should confirm that the request carries the set fields and that the loader is the view passed in.